The test that checks destroying a screen cancels its timers contains its own copy of the reflection code that collects Timer fields. The base test class's after-test cleanup holds the same logic. The duplication makes the test hard to read and easy to let drift. I want the test to read plainly and to find timers the same way the cleanup does, with its assertions unchanged.

Right now destroyingAScreenCancelsItsTimers builds parallel arrays of intents and classes and loops over them by index. It walks each class's declared fields, makes every Timer field accessible, reads it, and asserts that scheduling a SpotAdTimerTask throws IllegalStateException. AppTestBase.cancelTimers repeats the same field walk to cancel timers after each test. Both look at getDeclaredFields of the concrete class, so inherited Timer fields are not counted in either place. That is existing behaviour, and I'm keeping it the same rather than widening it here.

My plan is to move the field walk into one static helper on AppTestBase that returns a screen's Timer fields as a list. cancelTimers will cancel each timer it returns, and this test will assert on each one. The test can then build the two destroyed activities directly as an array, with no class array, no asSubclass, and no index loop, and the Field import goes away. I considered leaving the per-field name as the assertion message, but the helper hands back bare timers. I'm accepting the plainer assertThrows. The helper keeps throwing IllegalAccessException, which the test already declares via throws Exception. What the test should pin down is still the same: after destroy, every Timer field on MainActivity and on the novel-mode WebViewActivity refuses new tasks.